In the restart confirmation listener, the drawables for the result image and the answer buttons are set with raw numeric resource IDs. Nobody can tell which images are meant, and the values stop matching as soon as resources are added or regenerated. Each call should name the intended drawable.

When the restart dialog is confirmed, RestartDialogOkListener starts a thread that sends a delayed message. It then resets resultImage with setImageResource(2131231082) and resets the buttons at secondSelection and firstSelection with setBackgroundResource(2131230873). These literals are the generated R values at some past build. They say nothing to a reader, and they break without any compile error once the resource table shifts. The same literals show up elsewhere: MatchGameFragment uses 2131230873 as its default cell background, bck_match, and the reset listeners use 2131231082 for i_medal_none. So I'm replacing them with R.drawable.i_medal_none and R.drawable.bck_match.

I could cache the values in local constants, but that still ties the code to fixed numbers. Only R references stay correct when resources are regenerated. This file probably needs the com.mivovik.mtlhebrew.R import, as the other listeners do. Behaviour should stay the same: the same images, and the same order relative to the delayed thread. A test should check that after confirmation the result image shows the no-medal drawable and both selected buttons show the default match background.